MainActivity reapplies the window's system UI settings in onCreate, in onResume and when it regains focus, but the call it uses only says it "configures the window". The activity should say plainly that it restores system UI, and behave exactly as before.

MainActivity calls CacheUi.configureWindow(window) in three places: once during creation, again in onResume, and in onWindowFocusChanged only when hasFocus is true. Losing focus leaves the system UI as it is. The comments already talk about restoring "system UI settings", so the method name is the odd one out. I don't want to rename configureWindow itself, because other callers probably use it and a rename would spread far beyond this activity. So in CacheUi I'm adding a small @JvmStatic applySystemUi(window) that only delegates to configureWindow, with a note that it is MainActivity's name for it. MainActivity then switches all three calls to that name.

Since it is a pure delegate, the settings configureWindow applies are identical, including the swipe-to-show transient bars behaviour. The focus guard stays as it is. Alongside this, the status-bar composable hands its DisposableEffect work to SystemBarsEffect, and I need to check that the two paths still agree. A test should confirm that creation, resume and gaining focus each apply the same system UI state as before, and that losing focus applies nothing.